The item code in GameItem carries clutter that makes it harder to read and maintain. There are casts that add nothing, a bare number passed as the anchor when drawing, and a leftover block in release() that assigns a local and never uses it. I want this tidied so the intent is obvious at a glance. Frame lookup, drawing position and release must behave exactly as they do today, because any change there shows up directly on screen.

Right now, when a type 1 or type 2 item builds its frame key, it appends the icon id and then the stage clamped to at most 3. The stage value is wrapped in an (int) cast. draw() hands a literal 20 to painter.paint as the anchor. release() clears name and description, then, if currentFrame is non-null, copies it into a local Sprite that is never read, and only after that nulls currentFrame. None of this is wrong. It is just noise, and the 20 hides what it means.

Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so using the named constants keeps the anchor identical and says "top-left" outright. I'd rather use the MIDP constants than add a local constant of my own. The dead local in release() can go completely, since assigning it has no effect. currentFrame is still set to null afterwards.

Dropping the (int) cast is the one spot that needs care. If stage is a byte or short, the ternary with the constant 3 gives a narrow integer type, and that widens to int for append, so the key text doesn't change. If stage were a char, though, append would treat it as a character and every key would break. I need to confirm the declared type of stage before I remove the cast. The same style of tidy-up is happening in GameLoop and MainMidlet: a redundant exception alias and a redundant Canvas cast go away. A useful check is that the frame keys built for stages 0 through 4 match the current output, for example 1003 when iconId is 100 and the stage is clamped to 3.